The route-planning result message for car routes has no way to carry the yellow tip banners. The tips type exists, but it has no fields, and the content message never holds a list of them. Anything the server sends under that field is dropped or passed through unread. The yellow tips manager needs every tip that comes with a route result: its type, title, subtitle, explanation title, assist info, end buttons and priority. With those it can show the most important tip and let the user step through the others. Route results must parse and re-serialize these tips faithfully.

Right now `Cars.Content` holds traffics, stepts, longDistanceInfo, walkinf and sessionid, and these are written under field numbers up to 7. The nested `YellowTipsList` class is an empty shell. Its `clear`, `getSerializedSize`, `mergeFrom` and `writeTo` handle no fields at all, so any field in it goes to `parseUnknownField`. Content also never reads a tip list. The yellow tips manager is being filled in to read `cars.getContent().getYellowTipsListList()`, sort by `getPriority()`, and build `RouteCarYBannerInfo2` from the tip type, title, subtitle, explain title, assist info and end button list. None of those accessors exist yet, so the wire model has to come first.

I'll make the tips a repeated message field 8 on Content, which is tag 66 (8 << 3 | 2). The existing repeated fields in this class follow a fixed pattern: an empty list from `Collections.emptyList()`, an ArrayList that is created lazily on the first add, a null add ignored, and a clear that puts the empty list back. I'll copy that pattern so the new field behaves like longDistanceInfo. In `getSerializedSize` and `writeTo` the new loop comes after sessionid. Field order in the output doesn't matter to decoders, and putting it last keeps the other fields where they are. Content's `clear()` also has to call the new clear method, or a reused message will keep old tips.

Inside `YellowTipsList` the fields are tipType (int32, field 1), title, subTitle, explainTitle and assistInfo (strings, fields 2–5), a repeated `end_button_info` (field 6), and priority (int32, field 7). The tags are 8, 18, 26, 34, 42, 50 and 56. The nested `end_button_info` class already exists inside this one, so the repeated field can use it directly. I could have stored raw bytes and parsed them lazily, but the manager wants typed getters. That would only push the work elsewhere and break with how everything else in this file is done.

Each scalar gets a `...Set` flag, so that only fields that are set get written. A tip with priority 0 sent explicitly still round-trips as present. If it was never sent, `hasPriority()` reports false while `getPriority()` returns 0, and the manager's sort treats that as lowest priority. String defaults are "" and not null, so building the banner info never sees a null title. In a case block the local `yellowTipsListValue` is declared without braces. That's fine, because no other case in the same switch reuses the name, and likewise `endButtonInfoValue` in the inner switch. `cachedSize` is handled the way the neighbours do it.

Beyond this file, the manager and `RouteCarYBannerInfo2` must accept `List<end_button_info>`. Whoever builds the route result and calls `update(cars, isRouteEmpty)` probably needs wiring as well, and that still needs a look.

A test should build a Content with two tips with different priorities, each with titles, an end button and a set tipType. Then it serializes and parses with `parseFrom` and checks that every field and the list order survive. It should check that `getSerializedSize` equals the written byte length. It should confirm that unset fields stay absent after the round trip, and that `clear()` empties both the tip list and each tip's button list.